The Robolectric tests repeat the same setup by hand. UnityHostExample and FetchDataServiceTest each fetch the next started service Intent, build and run FetchDataService, and read lastAdsCallTime from shared preferences. The copies can drift apart. The tests should share one way of running the download and checking the feed's timestamp.

Right now UnityHostExample calls shadowOf(game).getNextStartedService() and passes the Intent to Robolectric.buildService(FetchDataService.class, …).create().startCommand(0, 1). It then waits until SharedPreferenceHelper.getSharedPreferenceString(game, "lastAdsCallTime", "") is no longer empty. FetchDataServiceTest has private helpers doing the same thing against app. TestFeed is already the shared test support class, holding waitFor and the stub feed paths, so these two steps belong there too.

The started-service helper takes no argument and reads the Intent from RuntimeEnvironment.getApplication(). That assumes startAdsDataDownload starts the service through the application context, and both tests probably rely on that. If the example's activity context records the Intent elsewhere, the lookup returns null, so I need to check it. The timestamp reader does take a Context, because each caller has its own. In FetchDataServiceTest I rename the private helper to startService, keep the startAdsDataDownload call in it, and drop the now unused shadowOf and Robolectric imports. The tests' behaviour should stay the same.